Grid cells in MyGridAdapter show stale state while scrolling. A member's status marker, tag, or number sometimes belongs to a different member, one shown earlier in the same recycled cell. In the flag-3 layout, members whose status is neither "2" nor "4" can show another member's green or red marker. In the other layouts, a null number can show someone else's number, and non-first positions can show the tag. Each cell should show only what its own member's data calls for.

In getView, MyGridAdapter reuses the ViewHolder of a recycled convertView. Several branches only set state when a condition holds and never undo it. In case 11 with flag == 3, status "2" makes member_tag visible and status "4" sets red_qi and makes it visible. Any other status, including null, leaves the visibility the previous occupant left. One other branch sets member_number only when getNumber() is non-null. Case 6 makes member_tag visible only at position 0. In every one of these the missing else path is the bug. Whatever the last bind wrote stays.

The fix is to give each conditional an explicit else that resets the view. For the marker that means INVISIBLE, which matches the branch that hides member_tag unconditionally and keeps the layout space. For the number it means an empty string. I could instead reset everything at the top of getView before the switch. That would touch every case, though, and could fight with the case 6 branch that sets member_number to GONE. Local else branches keep each case self-contained. I'm also updating the comments, which currently describe the leftover behaviour as if it were intended.

Edge cases are a null status, which falls into the new else, and a flag other than 3 in case 11. That second one is still untouched and probably deserves a look. A test should bind a cell with status "2" and then rebind it with status "1" or null, and assert member_tag is INVISIBLE. It should also check that a null number after a non-null one yields empty text, and that position 1 after position 0 in case 6 hides the tag.